In ForthcomingDetailsBinding, the constructor call in the bind method sits on one very long line passing twenty arguments. That makes the class hard to read and review. It should be reflowed into wrapped lines of reasonable width, with no change in behaviour.

Once bind has found every required view, it returns a new ForthcomingDetailsBinding built from the root view cast to CoordinatorLayout plus nineteen found views. All of this is one line that runs far past any sensible width. The views go from backButton through payButton. The logic is fine. Only the layout is the problem: reading, diffing and comparing the order against the constructor's parameter list are all awkward.

I'll wrap the arguments across several continuation lines with a consistent indent. The order stays exactly the same, because reordering would bind the wrong views to the wrong fields. I'm not refactoring into a builder or changing the constructor. That would spread the edit to other code for a purely cosmetic goal. The missing-ID branch and its NullPointerException message stay as they are. This needs no new test, since behaviour is identical. Any existing binding tests should still pass, and compiling confirms the argument list is intact.